The view contracts that presenters and screens use to get an Android Context are inconsistent. Some expose getContext(), others getViewContext(), and the base activities and fragments each use their own name. The trade list presenter relies on one of these. I want one uniformly named accessor across all views, so presenters don't depend on which base class a screen extends, and the trade list behaves exactly as it does today.

TradeListPresenter calls view.getContext() in four places. The constructor stores the result in this.context. getAdapter() lazily builds the BaseAdapter with a LinearLayoutHelper. The list-building code creates a TradeItemViewHolder for each order detail and, when showFooter is set, a TradeBottomItem. Elsewhere, presenters like ParentingThemePresenter and LearnTrialFragmentPresenter call view.getViewContext(), and activities call getContext() on themselves. So the base view contract is being unified on a single accessor, getContext2(). A plain getContext() probably clashes with the framework method of the same name on fragments and views, which behaves differently, and that is likely why the name is distinct. Keeping getViewContext() would still leave the activity-side getContext() calls split across two names.

This file needs no logic change. Every Context lookup switches to the unified accessor, and the lazy adapter init and footer condition stay as they are. The other presenters, activities and fragments must be converted at the same time, or the build breaks once the old accessors go. Any TradeListView implementation also still needs a look to confirm it provides the new method. Tests should show the trade list still fills one holder per order detail, adds the footer only when showFooter is true, and builds the adapter once.